Several tools misbehave in ways users can notice. On the marquee screen, if the app is left and reopened, the text stops scrolling. With the smallest text size, it races across with no pause between frames. In the countdown tool, ending a finished countdown and starting a new one can get the new one reset by the old one. Leaving the scoreboard while its stopwatch runs does not stop the stopwatch. Each case should behave as expected: scrolling resumes, frames keep their pacing, each countdown runs undisturbed, and the stopwatch stops when the screen goes. Each should be covered by a test.

I start with the marquee, since I can read its logic directly. `startScroll` returns early whenever `scrollThread` is non-null and `running` is true. `surfaceChanged` only sets `running = true` on whatever thread object is there. When the surface is destroyed, the scroll thread's loop ends. When the surface comes back, `surfaceChanged` marks that finished thread as running again. That restarts nothing, and it blocks `startScroll` from making a new thread. So after leaving and reopening, the view sits still.

My fix has two parts. `startScroll` should also require `scrollThread.isAlive()` before it refuses. `surfaceChanged` should call `startScroll` after setting the flag. A live loop stays the single thread, and a dead one gets replaced. I keep setting `running` in `surfaceChanged` so a loop that is still going carries on. I also rewrite the Javadoc there, since it currently says a finished thread is not restarted.

The pacing bug comes from `onePix = textWidth / text.trim().length() / step`. With the smallest text, the average character is narrower than a step, so the quotient is 0. Then `speed / onePix` divides by zero before the sleep is reached, so that frame never waits. I clamp `onePix` with `Math.max(1, ...)`. The existing ternary already floors the sleep at 1ms, so this only removes the zero. I update the comment to say "at least 1".

The countdown and scoreboard fixes live in their activities, which I still need to look at. For the countdown, the likely cause is a delayed reset that gets posted when a countdown finishes and is never cancelled. If End and a new Start happen before it fires, it resets the new run and shows the picker again. For the scoreboard, the stopwatch probably keeps ticking through its handler or timer after the activity is destroyed. The fixes are probably to drop pending resets when ending or starting, and to stop the stopwatch when the activity is destroyed, but I confirm that against the real code.

The tests go in the tools test class. For the countdown, I pick the third item in `secondPicker`, start, and idle 2100ms so it finishes. Then I press End and Start, idle 2000ms, and assert that `tvPauseResume` is shown and the picker is not. For the scoreboard, I call `controller.stop().destroy()` and read `tvTimer`. The stopwatch reads the real clock, so I need a real `Thread.sleep(1100)` plus a one-second looper idle before asserting the text has not changed. That means the method now declares `InterruptedException`.

For the marquee, I call `surfaceDestroyed` on every registered callback and join the scroll thread so it has really died. I bring the surface back with `HostSurfaceView.appear` and wait for at least three more posts. Then I reopen the editor with seekbar progress 1, show the marquee, sleep 500ms, and assert fewer than 20 posts. A spinning loop would far exceed that, while a paced one stays under it. I destroy each shown activity so the threads do not leak between cases.